When sending mail over an SSL connection or after STARTTLS, the client accepts any certificate that chains to a trusted authority, even if it was issued for a different host name than the one configured. It should refuse to continue unless the server's certificate matches the configured host, for both connection types. Otherwise a connection can end up talking to a server other than the one the user named, with no error at all.

In SSL mode the socket comes from SSLSocketFactory.getDefault().createSocket(host, port) and goes straight into open. In STARTTLS mode, after the 220 reply, the plain socket is wrapped with createSocket(s, host, port, true) and startHandshake is called. Both sockets use the default SSL parameters. These verify that the certificate chain is trusted but do not check that it was issued for the host name. JSSE only does that check when an endpoint identification algorithm is set. So the fix is to set one on both sockets before any handshake happens. A HostnameVerifier is not an option, because it belongs to HttpsURLConnection and has no effect on raw SSLSockets.

I'll add one small helper, identify. It takes the socket's SSLParameters, sets the algorithm to "HTTPS", writes them back and returns the socket, so both call sites stay one expression each. "HTTPS" is one of the two names JSSE accepts (the other is "LDAPS"), and its matching rules for SAN entries and wildcards fit an SMTP host well. Timing matters. The SSL socket has not shaken hands yet when it reaches open, because the handshake starts lazily on the first read in reply(220). The STARTTLS socket is configured before startHandshake. The host given to the layered createSocket is the name that gets checked. If host is an IP literal, the certificate probably needs an IP SAN entry.

A test should show that a server presenting a trusted certificate for another name now fails the handshake with an SSLHandshakeException, on both the SSL and the STARTTLS path. It should also show that a certificate matching the host still gets through EHLO.